The attachment batch import and export tasks each repeat the same closing steps. They work out the fail count, save a terminated or completed attachment record, and build the successCount/failCount map for the page. Keeping two copies in step is error-prone. The wanted outcome is one shared routine that both tasks use, with no change in behaviour.

At the end of its run, AttachmentBatchImportTask sets failCount to entries.size() minus successCount. It then builds an AttachmentRecordInfo whose status is TERMINATED if stopped and COMPLETED otherwise, with start, the current date, the IMPORT log type and the entries. It sets the record id, saves it through AttachmentUtil.saveAttachmentRecord, and fills a map with successCount and failCount. AttachmentBatchExportTask does the same thing with the EXPORT log type. I'll move this into a static method on AttachmentUtil that takes recordId, start, stopped, the log type, successCount and entries, and returns the count map. Each task then caches that map under its own key.

The import task no longer needs AttachmentRecordInfo, AttachmentRecordStatusEnum, Date or HashMap for this step. Those imports probably need a check and cleanup where nothing else uses them. AttachmentUtil gains imports for Date, HashMap, List and the status enum. A test should check that importCountMap and exportCountMap keep the same keys and values, and that the saved record keeps its status, its log type and its end date taken when the batch finishes.